When the app language is English, multiple-choice answer options show the German text, or nothing at all, even when an English answer exists. German has the mirror-image problem. Each option should show the text in the current language and fall back to the other language only when that text is blank.

In bind, the option label comes from a nested ternary. When DialogUtils.isEnglish() is true and ColorTextUtils.hasText(answer.getAnswerEn()) is true, the view shows emptyIfBlank(answer.getAnswerDe()). That condition is inverted: whenever the English text exists we take the fallback branch. When English is blank we return the blank English value instead of the German one. The German branch has the same inversion. The clean fix is to test for blankness, using ColorTextUtils.isBlankText, and keep the branches as they are, so a blank current-language value falls back to emptyIfBlank of the other language. That keeps the emptyIfBlank guard on the fallback side and avoids rearranging the branches.

InterviewQuestionView builds question titles with the same inverted pattern in two places and needs the identical correction. Tests should pin down the rendered text. In the English locale the second MCQ option should read "Late", and the first video question title should read "Please introduce yourself." A case where only the other language has text would also pin down the fallback.